The action prompt form is out of step with the rest of the app. Other screens now get sound from one shared player and their Yes/No labels from the common util text table, but this form still relies on the older sound, text and helper classes. It also loses its Yes/No commands: every second time an action is shown, OK and Cancel disappear, so the user cannot answer the prompt. The form should build against the same classes the other screens use. Each prompt should show its title, its text and both commands exactly once.

Today the form gets its sound from SoundManager, reads labels through the jme.util TextResources with getText, and gets action titles from TextUtils.getActionText. It fills the body with setDefaultText. When an action arrives, it guards the commands with `if (!removeCommand(okCommand)) addCommand(okCommand)`, and does the same for cancelCommand. removeCommand probably reports whether it took something away. If so, a command that is already on the screen gets removed and is not put back, and a missing one gets added. The commands therefore flip on and off with each prompt, and that is the missing Yes/No bug. HelpTopicDetail and CheckBoxItem use the same removeCommand-as-test pattern, and I am fixing them the same way.

The fix is to use a real presence test: add a command only when hasCommand says it is absent. I could remove and re-add both commands every time, but that may reorder them or cause the bar to flicker. hasCommand keeps the existing set as it is.

For the labels, I move to i18n.TextResources.getUtilText, as SoundCheckScreen, TextInputField and WelcomeState do, and I swap SoundManager for SoundPlayer.getInstance(). The sound call stays inside the try block that prints and ignores failures. Because the i18n class is now imported as TextResources, action titles have to be reached through the fully qualified com.sonyericsson.app.greenapp.util.TextResources.getActionText. That applies both where the prompt opens and in the later path that resets the title. I need to confirm that class exposes getActionText in place of TextUtils. setDefaultText becomes setText, which is what HelpTopicDetail calls on a TextPager.

I am not touching the selection flow or the comment about hasSelection never being reset. The constructor still adds both commands once. A test should open the form with an action twice in a row and check that okCommand and cancelCommand are each present exactly once after both calls. It should check that the labels resolve to the util YES/NO strings and that the title matches the action label. It should also check that a user answer still tries to play a sound without throwing when playback fails.